The spine labelling graphic object cannot record where its labels stand: whether they are being updated, whether one was created on the image the object is filed for, and whether they are final for that image. The code that creates and files annotations needs to record this on each object.

Today the object tracks only an update counter, set through the package-private setUpdateCounter, and the dirty and visibleDirty flags, which nothing sets yet. None of these says whether an update is under way, whether a label matched the filing image, or whether the labels are final. I add three private booleans, updating, hasMatch and finalised. Each starts false, so an object built by the empty constructor begins in the "nothing happening" state. The counter cannot stand in for these: it counts updates but cannot say "in progress" or "final".

The setters are public, unlike setUpdateCounter, because the annotation creator probably lives outside this package. Per the field comment, it clears updating when it files the labels. I add no getters yet. Whether anything inside the class should read these flags, for example in the update paths, still needs a look. A test should pin down that a new instance has all three false and that each setter changes only its own flag.